Several icon-building blocks in the event detail screen declare a local fill-type value that nothing ever reads. Similar dead locals appear in other composable content classes: an unused emoji list, an unused import, and unused fill-type copies. They add noise, draw unused-variable warnings, and make readers think the value feeds into the icon. The goal is to clean these out so that every icon still renders exactly as it does now.

In EventDetailContent, each lazy icon builder (Filled.Favorite, Filled.Public, Filled.Policy, Filled.ListAlt) reads l0.A_2.a into an int such as fillType or fillType2. That local is then never passed to the path builder or the icon builder. Fill behaviour comes from the f0.P_2 solid colour and the l0.d_2 builder as they stand, so the local is dead. It is only a read of a static field, and I expect that read has no side effect. It is probably a constant, but that still needs a quick look before I drop it. The same pattern shows up in ButtonContentLambda, LabelContentLambda, ConfirmButtonContent and DurationButtonContent. DurationButtonContent also has an unused EmojiPalette.emojis local and a java.util.List import that is only needed for it, so I remove those too.

I delete only the dead declarations. I don't try to wire the fill type into the builders, because that would change rendering, and this is meant as a cleanup. In the Policy icon, the black local stays. Its comment says it keeps the second path's fill colour the same as the first, so it is really used. Nothing observable should change. Tests or a screenshot check should confirm that each cached icon is still built once and looks identical, and that the build compiles cleanly without the removed import.